If the device is rotated, or the user leaves the QR scanner or change-password page while a request is still in flight, the late answer still tries to show a result dialog. The fragment is then detached, so this can crash the app. Late answers should be quietly ignored.

In QRCodeScannerFragment, the Volley onResponse callback dismisses mProgressDialog and then parses the JSON. In the branches I expect, it builds an AlertDialog from getActivity(). onErrorResponse does the same thing directly: new AlertDialog.Builder(getActivity()). After a rotation or navigation the old fragment is detached and getActivity() returns null, so the builder fails. CustomerChangePasswordFragment has the same shape in both callbacks, so it needs the same fix.

The simplest fix is to return right after dismissing the progress dialog when getActivity() is null. The dismiss stays first so the spinner never lingers. I could cancel the request in onDestroyView instead, but a request may already be in flight. The callbacks also live inside each fragment, so a guard at the top of each one is local and easy to check.

The test extends the existing rotation case. It rotates while sending a password change, and again while a scanned coupon is being redeemed. Then it confirms that the app settles and goes on to the login page without crashing.